The route screen activity keeps its view model in a field whose name suggests a generic map view model, even though the field actually holds a RouteViewModel that fetches and exposes a single route. The misleading name makes the activity harder to read and maintain. The field should be named after the view model it holds, with no change in behaviour.

In RouteViewActivity the field mapViewViewModel is declared as a RouteViewModel and created through ViewModelProvider in onCreate. loadRoute then calls fetchRoute on it and observes its route LiveData, passing each VehicleRouteModel to onRouteLoaded. The name "mapViewViewModel" does not match the type or what it does. It is probably left over from another screen. Anyone reading loadRoute has to check the declaration to learn what kind of object it is.

I will rename the field to routeViewModel so it matches RouteViewModel. A rename in the IDE keeps the declaration, the assignment in onCreate, and the two uses in loadRoute consistent. The field is public lateinit by default, so I still need to check the project for any outside code or tests that use the old name. Behaviour does not change: the same view model is created, the same fetchRoute arguments are passed, and the observer is the same. No new test is needed beyond making sure the module still compiles and the route screen still loads a route.